The shortcut-added receiver reads whether this is a new user's first launch through an opaque `r_2.c` static. Nobody can tell what that flag means or where it is set. The receiver should read the same flag through a clearly named upgrade-callback API, matching the rest of the app's cleanup.

Today `ShortcutAddedReceiver` checks `r_2.c` before it calls `ShortcutWrapper.createUnifiedShortcut`. Elsewhere, the splash screen sets that same static to `isFirstIntoApp && AppPrefs.isNewUser()`. So the check really asks "is this a new user on their first launch", but the name hides that. The shared base class is being renamed to `UpgradeCallback`, and its members get real names: `newUserOnFirstLaunch`, `logScreenEvent`, `Events.report`/`logEvent`, and overrides such as `uiConfig` and `createDialog`. This receiver has to follow, or it stops compiling once the `r_2` import is gone.

The fix is only a swap of the import and the one field reference. The condition and the try block stay as they are. I could add a wrapper in the receiver, but it would add nothing, so I point straight at the shared flag the splash screen writes. Every other file that still uses `r_2` needs the same update; those probably still need a look. A test should confirm that the shortcut is created only when `newUserOnFirstLaunch` is true.